On the registration screen, the state flag behind the first consent checkbox is called `authoredDataProcessingConsentGiven`. That name is awkward and doesn't clearly say it is consent to personal data processing. Please give it a clear name that matches the consent it represents, so the code is easier to read. Checkbox behaviour and submit-button behaviour must not change.

In `RegisterScreen`, three consents are kept as separate `remember`-backed `mutableStateOf(false)` flags. The comments say all three must be true to enable submission, and that they reset when the activity is recreated. The first flag, `authoredDataProcessingConsentGiven`, is used in three places: it binds the first checkbox's `checked` state, it is set in its `onCheckedChange`, and it is part of the submit button's `enabled` condition, next to `privacyAccepted`, `termsAccepted`, the non-blank name and contact checks, and `!uiState.isLoading`. The word "authored" is unclear and doesn't name the consent well. `personalDataConsentGiven` says what the box is for and reads cleanly beside the other two flags.

This is a rename of a local variable only. I keep `remember` as it is rather than switching to `rememberSaveable`, because the surrounding comment describes the reset-on-recreation behaviour as intended. The declaration and all three uses have to change together or the file won't compile. Because the flag is local to the composable, nothing outside the file should refer to it. A UI test should confirm that the submit button stays disabled until all three boxes are ticked and both fields are filled.